RoundWallpaperNoBackgroundView and its sibling views do their null checks through an imported helper, `h.h.b.c`, whose name is unclear. The views should use the standard Kotlin runtime intrinsics instead. That makes the checks readable and ties them to a library the build already knows.

When `context` is null, the RoundWallpaperNoBackgroundView constructor calls `c.e("context")` and then `throw null`. Only after that check does it build a WallpaperRenderer with (context, false, false, 0, 0, 24). The `c` class gives no hint of what `e` does. The other views, the button, and the wallpaper service use the same class, with `c.b` and `c.g` alongside `c.e`. So I am replacing the import across all of them at once, not just in this file. Here the only call to change is `e`. It maps to `Intrinsics.throwJavaNpe`, keeping the same "context" argument. Elsewhere, `b` maps to `checkNotNullExpressionValue` and `g` to `throwUninitializedPropertyAccessException`.

I am keeping the trailing `throw null`. The Java compiler cannot tell that the helper never returns, so the branch still needs an explicit exit. The check must keep running before the renderer is touched. A test should pin that down: construct the view with a null context and expect it to fail, probably with a NullPointerException, with no renderer created. A non-null context should build the renderer as before. I still need to confirm that the bundled Kotlin stdlib provides `throwJavaNpe(String)`.